The finished service orders screen has several display and navigation bugs. Tapping an order opens the detail screen for the wrong order, one row further down the list, and tapping the last row can crash. When a refresh returns no orders, the old rows stay visible next to the "no content" placeholder. Each order card labels the order number with the store name caption. When scrolling, recycled rows can show data from other orders. I want taps to open the right order, empty results to show only the placeholder, correct labels, and each row showing its own order.

The item click handler passes the raw `index` into `goods.get(index)`. But `listView` is a `PullToRefreshListView`, and its inner list (`getRefreshableView()`) has header views that count toward the click position. So every tap is shifted by the number of headers. It picks the next bean, and on the last row it probably throws an out-of-range error. The fix is to subtract `listView.getRefreshableView().getHeaderViewsCount()` from `index` before the lookup. I prefer that to hard-coding a 1, because it keeps working if headers are added or removed.

In `setList`, the non-empty branch hides `noContentView`, shows the list and calls `adapter.refresh()`. The empty branch only shows the placeholder. The list stays visible with whatever the adapter last drew, because nothing tells it that the data changed. I make the empty branch mirror the other one: hide `listView` with `GONE` and also call `adapter.refresh()`, so the adapter matches the new empty `goods` if the list is shown again later. A null argument still fails at `size()`, as the existing comment says. That contract is not changing here.

In the adapter, the fourth table row builds its label from `R.string.store_name`, although the value is `bean.getOrderId()`. It should use `R.string.shop_order_number` followed by a full-width colon. The other labels appear to carry their own punctuation in the resource string, but this one needs the colon appended. The recycling problem is in `getView`. When `convertView` is reused, the else branch reads the `ViewHolder` from the tag and returns the view without binding the current position's bean. The table rows are probably filled only when the view is first inflated. The simplest reliable fix is to return `getView(position, null, parent)` from that branch, which rebuilds the row through the inflate path. Rebinding through the holder would be cheaper. But `hsTableView` is filled with `addTableItem` calls and then `commit()`, and I am not sure it can be cleared and refilled cleanly. So I accept the cost of re-inflating each row for now.

A test should cover these cases. Tapping the first visible order sends the first `GoodsBean` as "reqBean", and tapping the last row does not crash. Calling `setList` with an empty list hides the list and shows only the placeholder. The order row shows the order-number label. Rows scrolled back into view show their own orders.